The nearby-orders screen crashes when the server sends odd data. If a request fails and the result comes back null, the check for the network-error string throws before any message appears. If an order's worker_count is empty or not a number, parsing it throws an exception that the JSON error handling does not catch, and the whole list fails to load. The screen should survive both cases: show the network toast when it applies, and treat a missing or unreadable worker count as zero so the other orders still show.

In each of the three onPostExecute callbacks in Fujin_Order_Activity, the code calls result.equals("NetError") on the returned string. A null result throws a NullPointerException there. Later, each order's worker_count is read with Integer.parseInt(jb.getString("worker_count")). An empty string or non-numeric text throws NumberFormatException. That is not a JSONException, so the surrounding catch probably does not handle it and the task crashes partway through building the list.

For the first problem I put the literal first, "NetError".equals(result), so a null falls through instead of throwing. For the second I could wrap parseInt in its own try/catch or widen the existing catch. Instead I use jb.optInt("worker_count"), which already copes with numbers, numeric strings, missing keys and junk by returning 0. That keeps each call site to a single expression. Widening the catch would still throw away every order in the response because of one bad field, which is worse than showing that one order with zero workers. The cost is that a real zero and a missing value now look the same. The other fields still go through getString, so a missing key there still raises JSONException as before.

The same parse pattern appears in YuyueOrderFragment, HistoryOrdersActivity and Yuyue_Order_Activity, so those need the same change to keep the order lists consistent. Across the codebase I should also check for other places that call .equals on a possibly-null server string. For tests, feed the parsing path an order whose worker_count is "", "abc", absent, and "3". Confirm the first three give 0, "3" gives 3, and every order ends up in the list. Also confirm that a null result no longer crashes onPostExecute at the network-error check.